The mine presenters, WithdrawPresenter among them, still pull the user id and token from the old network utility class. They still use the numbered RequestCallback2 callback and the old common MVP base presenter. These should move onto the shared session helper, the plain request callback and the relocated base presenter, so every mine screen uses one consistent set of dependencies.

Today WithdrawPresenter.postWithdraw builds the withdraw call from RetrofitManager's service. It passes getUserId() and getUserToken(), which are statically imported from app.network.util.UserUtil, and it wraps the call in request() with an anonymous RequestCallback2<BaseResp>. The class extends BasePresenter from common.mvp.base.presenter. The sibling presenters for text intro, country, teaching certificate, tags and work experience have the same three dependencies. I am moving them all in one pass so that none of them is left on the old types.

The fix changes the imports and the callback type. The id and token come from app.common.media.UserSession. The callback becomes RequestCallback<BaseResp> from RequestHelper. The base class comes from mvp.base. The rest of the method body, the price argument and the getView() null check stay the same. I still need to confirm that RequestCallback has the same onSuccess signature and failure hook that RequestCallback2 had, or the overrides will not compile. I also need to confirm that UserSession returns the same values UserUtil did. A compile of the presenter package is the real check. Beyond that, a test could confirm that postWithdraw still sends the current session's id and token with the given price.